The generated routines for the bank code service, such as getPPTBankCode, resetBICTable and moveSourceKeyToHistory, plus the T24 implementation classes, signal control flow with bare integers. -1 means "carry on" and -3 means "a called routine asked to exit". These literals are repeated after every label call and subroutine call. A reader has to know the convention to follow the code, and a mistyped value would go unnoticed. The code should express these two signals by name, consistently across all of these classes, and behave exactly as it does today.

Today each routine's main runs lbl_initialise, lbl_process and lbl_finalise in turn. After each step it compares the result in _Sys_PostGlobus against -1 and returns at once on any other value. Each label ends by setting _Sys_ReturnTo to -1 and returning -1. After every external call, whether GetProxyInterface, the T24BankCodeServiceImpl routine, GetServiceResponseHandler or a dynamic CALL_AT, the code checks whether session.getStateSubroutineAfterCall() equals -3. If it does, it returns -3 so that every level above unwinds. The convention works, but it exists only in comments and in the repeated numbers themselves.

The trouble is readability and how easily a mistake slips in. Nothing in a line like "!= -1" says this is the "no jump, fall through" sentinel. A -3 in one place and a -3 in another could mean different things, and nothing in the code would show it. The same literals appear in several sibling classes in slightly different layouts, so a shared name is the clearest fix. I'll use LABEL_NULL for the fall-through value and LABEL_EXIT for the exit state. They belong somewhere every one of these classes can see, most likely on jRunTime, which they all extend. I still need to confirm where they are defined and that they hold exactly -1 and -3, or behaviour changes.

I could instead wrap the call-and-check pattern in a helper. The code suggests it: the "if state after call is exit, return exit" line follows every invoke. But that changes the shape of every routine and mixes with the isUnitTest branching between findStub and INSTANCE. A straight substitution of names for literals keeps each routine line-for-line the same. It is easy to check by eye, and it keeps the change to one purpose.

Edge cases come down to keeping the values identical. Any label result other than the fall-through value must still be passed straight back. That includes the exit value, and it means finalise is still skipped when process exits early. In insertBICByUpload the early return when _ETEXT is set must still return the fall-through value, and the check for exit state after the logging call must still stop the routine. In the dispatch code of getPPTBankCode, a failed checkCallStack sets the subroutine state. That state should now use the named exit constant so the session sees the same value the callers compare against. The switch still dispatches only main.

The same substitution has to be made in every class that follows this pattern. That covers getPPTBankCode, resetBICTable, moveSourceKeyToHistory and insertBICByUpload, and probably further generated routines in the same family. Doing only some of them would leave the convention half-named, which is arguably worse than before. I'll also search for remaining raw -1 and -3 comparisons near session.getStateSubroutineAfterCall and _Sys_PostGlobus. The comments that explain the convention in terms of -1 and -3 still read correctly as long as the constant values match, so I can leave them.

Tests should fix behaviour, not syntax. One test drives a routine where a stubbed callee leaves the exit state and checks that main returns the exit value and that later steps, such as the response-handler call in finalise, do not run. Another runs the normal path and checks the routine returns the fall-through value with _responseDetails handled as before. A direct check that the two constants equal -1 and -3 guards against a later edit silently changing the protocol between these routines and the runtime.